Screens currently load their data before their views are configured, so the first requests can run before adapters, spinners or values they rely on are ready. Views should be set up first, then data loaded, while every screen still sends and shows today's date.

The base classes run initDatas before configViews. I am flipping that order in BaseActivity and BaseFragment so views are always configured before the first load. In this daily statistics fragment, initDatas calls getDate() to fill curyear, curmonth and curday, then sends getStatisticEveryDayDepartList with them. Once configViews runs first, anything in configViews that reads those fields would see their default 0.

I am moving getDate() to the start of configViews rather than calling it in both methods. That reads the date once, and both the view setup and the later request use the same values. The comment in initDatas has to say the date now comes from configViews. Every other fragment that calls getDate() in initDatas needs the same move, and their configViews bodies need checking for date reads. A test should check that the first department-list request carries today's year, month and day, not zeros.